The live category controller no longer builds against the current libraries. The Rx chains call a subscribe method under a name the Observable and Single types no longer have. The fallback message channel is referenced under a name that no longer exists.

The camera screens also need two things from this controller that it does not offer:
- Asking it which live makeup panel it created most recently.
- Turning the category strip's items to match the device rotation, so the icons stay upright in landscape.

The category list adapter should also report its item count and be able to refresh itself.

Today the controller wires several RxJava pipelines: the favorite-looks check in two places, the premium check that zips payloads with supported items, and the consultation `liveCategorySubject` listener. Each ends in a call spelled `.a(...)` with a success consumer and an error consumer. Against the Rx types we build with now, that name does not resolve. The intent is plainly a two-consumer subscribe, so every one of those terminal calls becomes `subscribe` with the same consumers. The scheduler setup and the error handler stay as they are.

The same applies to the consultation fallback. When the host in a meeting is not a `MessageChannel`, the code assigns `MessageChannel.NONE` so that later calls such as `isVideoConsultation()` never hit null. That constant is now exposed as `MessageChannel.nopInstance`. I switch the field initializer, the ternary and the comment to it, and the null-avoidance contract is unchanged.

For the panel access, `createPanel` builds a fragment, hands it the host camera controller via `setCameraCtrl(hostRef.get())`, logs it and returns it. Nothing remembers it afterwards. I keep a `currentPanel` field of type `LiveMakeupPanel`, set just before the return.

I expose it through a getter that returns it only when it is a `LiveMakeupBaseFragment`, and null otherwise. I could return the raw field, but the consumers in the live and PiP camera controllers work in terms of `LiveMakeupBaseFragment`. Those callers now cast the `createPanel` result themselves, which suggests its declared return type is probably wider than that fragment type. Doing the `instanceof` check once here keeps a `ClassCastException` out of every caller.

The getter returns null in two cases: before any panel has been created, and when the last panel is some other `LiveMakeupPanel`. Callers have to handle that. The field also keeps referencing the last fragment until the next `createPanel`. That should be fine because the controller already holds the host weakly, but it is worth keeping in mind.

For orientation, I map the rotation code to degrees:
- 1 becomes 90.
- 3 becomes 270.
- Anything else becomes 0.

I then apply that rotation to each child of `categoryRecyclerView`. I guard against the recycler not having been bound yet, since in some setup paths `bindRecyclerView` may not have run. This only touches children attached at the moment of the call. Views the recycler binds or recycles later keep whatever rotation they had. Whether the view holders should also pick up the current rotation when bound still needs a look.

In `CategoryAdapter`, I add two thin package-level wrappers:
- `getCount()` forwards to `getDataItemCount()`.
- `refresh()` forwards to `notifyDataSetChanged()`.

This gives the rest of the controller a stable way to query and refresh the list without reaching into `ItemAdapter` internals.

On the caller side, the live and PiP camera controllers need to compile against the new signatures. That means the casts on `createPanel` and the renamed listener and select methods the PiP controller uses. Whatever calls the new getter and the orientation method should be checked for null handling.

A test should pin down four things:
- The fallback channel is used when the host is not a `MessageChannel`.
- The getter returns null before any panel exists, and for a non-fragment panel.
- The getter returns the same instance `createPanel` returned.
- The rotation mapping covers 0, 1, 2 and 3, and setting orientation before the recycler is bound does nothing rather than throwing.